The backpack menu and screen rely on bare layout and size numbers. These include the 18-slot filter, the 36-slot player inventory bound, the 21-wide station tab offset, and the filter and upgrade panel positions and sizes. The same value is repeated in several places with nothing tying the copies together. They should come from one shared definition each, so that changing a layout or size cannot leave the menu and screen disagreeing.

Right now BackpackMenu builds its filter container as a SimpleContainer of 18. Separately, it loops `for (int i = 0; i < 18; i++)` to add FilterSlots. If someone changes one number and not the other, the slots would index past the container or leave part of it without slots. The filter size belongs to the upgrade, so UpgradeItem should own a FILTER_SIZE. I would use it for both the container and the slot loop, rather than looping over filter.getContainerSize(), so that other code can reference the same size. storeInventory loops `slot = 9; slot < 36`. The 36 is the main-inventory bound, and Inventory.INVENTORY_SIZE should be that same value, probably 36, which still needs a check. I'll use it there, and in BackpackItem's backpack scan, which has the same hardcoded 36. The starting 9, which skips the hotbar, stays.

The screen duplicates layout numbers that the menu already uses for slot positions: 21 for the tab column, 253 and 315 for the filter panel, 179 and 71 for the upgrade panel, and 10 for the label offset. So I'll expose them from BackpackMenu as constants. These are STATION_TAB_X as a negative offset, STATION_TAB_SPACING, FILTER_PANEL_X, FILTER_PANEL_WIDTH and HEIGHT, UPGRADE_PANEL_X and WIDTH, and LABEL_OFFSET. The screen then reads them from there. A test should pin down that filterSlotStart to furnaceSlotStart spans exactly FILTER_SIZE slots, and that storeInventory still skips the hotbar and the open backpack slot.